The plan calendar screen breaks in two ways. If loading the plans fails, stepping to the next or previous month does not show the new month. If I pick a day in one of the last cells, then move to a shorter month, tapping days stops working. Month navigation and day taps should keep working in both cases.

The calendar screen keeps planItemList as a bare field that only the task 11 result fills, and setGridViewAdapter's own comment says it needs that list already filled. When the load fails, the list is probably still null, so building the calendar for a new month likely fails before the title changes. Rather than guarding every use of the list, I will start it as an empty ArrayList: an empty list simply means no plans to mark. The comment then needs to say the list stays empty until a result arrives.

The second fault is selectItem. It remembers the picked cell across month changes. If that was cell 41 of a 42-cell month and the next month has 35 cells, the next tap probably works on a cell that no longer fits the new grid. setGridViewAdapter already empties the item list because no day is picked in the new month, so clearing selectItem there is the consistent place. Tests should cover both cases: after a failed load, the next month's title shows; after picking the last cell, moving to a shorter month and tapping still leaves a 35-cell grid.